The FFI converters wrap their summed allocation sizes through a helper that different files reach under different, unclear names (`fC2.j` in some, `ULong.j` in others). Every converter should call that helper under one consistent name, so the code is easier to read and maintain. The computed sizes must not change.

Right now `allocationSize_I7RO_PI` for `BannerInfo` adds the `showType` int size to the size of the `BannerItem` sequence. It passes that sum through `fC2.j`, imported from the `unnamed` package. The other converters do the same thing. Some nest several `fC2.j` calls. The passport ones use `ULong.j` for what looks like the same job. Having two unclear names for one operation is what makes this code hard to follow.

I'm going to repoint every call site at a single helper, `Strings.constructorImpl`, and change only the import line. I won't inline the sums or drop the wrapper. That keeps the arithmetic and the nesting order exactly as they are, so each result stays bit-for-bit the same. The helper has to exist under that name with that method. Every converter that still imports `fC2` or `ULong` probably needs the same edit, or the build breaks. A test should check that `allocationSize` equals the bytes that `write` actually emits for a `BannerInfo` with a non-empty banner list. The comment there already says the size must cover exactly the fields that `write` emits.